In ClockMonthView, the selected-day and scheme-day drawing methods carry comments that only restate what the code already says: both circles share a centre and radius. The comments add noise, and they would silently go wrong if either drawing offset changed later. Drawing behaviour must not change.

Right now onDrawSelected shifts x by mItemWidth / 2 and y by mItemHeight / 20 * 7, then draws a circle of mRadius with mSelectedPaint. onDrawScheme draws at the same offsets with mSchemePaint. Each method has a comment claiming the two circles line up. That claim is true today, but it sits apart from the arithmetic that makes it true. If someone later edits one offset, the comment will still say the circles match. The expressions are short enough to compare directly, so the comments earn nothing.

I could pull the shared centre into a helper so the alignment holds by construction. That would change structure for a purely cosmetic cleanup, so I am only dropping the comments. The arithmetic stays exactly as it is, including the integer division in mItemHeight / 20 * 7. No test needs to change, since rendering is identical. Anything else in this cleanup is probably similar comment pruning, but I still want to check it for behavioural edits.